The version notice still calls the old names for the billing wait, the settings-link decision and the store-build check. Other screens, such as About and the new Settings screen, now use the renamed helpers. The notice should follow the same calls, so the project builds and every screen decides these things the same way.

Today, when the language is not Korean, versionCode is above zero and ads are in use, the notice waits on billing through BillingHelper.runWithBilling with the "billing" key and 1500. In that callback it asks PurchaseChecker.shouldShowSettingsLink whether to show the link, then calls showNoticeDialog. showUpdateDialog only prompts when AppLinks.isStoreBuildFlag is true. Since CheckVersionCode is already saved by then, non-store builds never get asked about that version again. The helpers have been renamed elsewhere: AboutActivity already calls AppLinks.isStoreBuild, and SettingsActivity names PurchaseChecker.isAdEnabled as the call for the ad-free state. So I switch this file to BillingHelper.checkOnce, PurchaseChecker.isAdEnabled and AppLinks.isStoreBuild. I am not adding local wrappers around the old names.

The guards and arguments around these calls stay as they are: the Korean skip, the versionCode and useAds check, the key and 1500, and showNoticeDialog receiving a boolean. Only the calls change. I still need to confirm that checkOnce calls onComplete exactly once, as the old helper did. I also need to check that isAdEnabled gives the same true/false meaning for the link that the old method gave. If it is inverted, the link would appear for the wrong users. Tests should cover three things: a non-store build shows no update dialog, a store build shows it, and the notice's link flag follows the ad state on both sides.